The break item's latency values and tracking URLs are now exposed as getter methods instead of properties, so the ad event classes no longer compile against it. Update them so opportunity, no-ad-found and error events still send the same BATS and VAST data.

Right now `HadAdOpportunityYetNoAdFoundEvent` reads `adInitializationLatencyMs`, `adResolutionLatencyMs` and `opportunityTrackingUrls` off `rtbData` as plain properties. It uses the two latencies to build the `AdOpportunityBatsData` for the BATS opportunity event, and the URLs to build the VAST no-ad-found event. The break item type now exposes these through explicit get functions. Since Kotlin is not letting property syntax resolve here, they are probably real functions rather than Java-style bean getters. I could add extension properties with the old names as a compatibility layer, but that keeps two ways to reach the same value. Calling the getters directly at each site is simpler.

The same edit applies in `NoAdFoundWithOpportunityNotTaken`, and in `AdErrorEvent`, which also reads `errorTrackingUrls`. Other users of the break item probably need a look too. Nothing else should change. BATS events still go out in order (opportunity, fallbacks, then the ad call), and an empty `fallbackLoggingObject` still sends no fallback events. Tests should check that the latencies reach `AdOpportunityBatsData` unchanged, that the opportunity and error URLs reach the VAST events, and that event ordering holds.